The detail screen code binds several values to single-use local variables whose names say nothing (context1, context2) before passing them straight on. I want these temporaries inlined so the binding code reads directly, with behaviour left exactly as it is.

In DetailGamerViewHolder's bind path, I read the root context from the DetailGamerBinding twice into context1 and context2. Each is used only once, for setupSpinner and for populateChart. The names add nothing, and the split makes it look as though the two contexts might differ, when both come from the same binding root. Inlining the getBinding() cast and .root.context into each call keeps the order of evaluation. The spinner is still set up before the chart is populated, with the same periodItems(item, item.selectedPeriod) and the same selectedPeriod != 0 flag.

I could pull the context into one well-named local instead. But the rest of this method already repeats the getBinding() cast inline for setActions and setItem, so inlining matches the surrounding style. The same cleanup goes in the other detail classes: the overview holder, the fragment, and the Hilt_ injection classes. No test should change.